The lost-property date picker has three bugs. The toolbar's back/up arrow does nothing. Near the end of a month, the day picker can show the wrong number of days for the chosen month. After switching to the current year, a future day can still be chosen in some cases. The screen should offer only real, past-or-today dates, and the up arrow should return with "no date chosen".

In `onOptionsItemSelected` the code compares against `R.id.home`, the app's own resource, but the system up button reports `android.R.id.home`. So the branch that sends -1 back as "no date chosen" probably never runs. In `adjustPickerLimits`, `Calendar.getInstance()` keeps today's day of month and then sets the year and month. If today is the 31st and the selected month is shorter, the calendar rolls into the next month, so the day limit, probably read from that calendar, is wrong. Pinning the day to 1 before setting year and month avoids the rollover, and I prefer it to clamping the day afterwards.

The current-year branch sets `binding.secondPicker.maxValue` to today's month. That can clamp the month picker's value downward, while the `selectedMonth` argument still holds the old, later month. The day cap is then skipped. Comparing against the picker's actual value after the clamp fixes this. Tests should check the up arrow result, February limits when today is the 31st, and moving from a later month of a past year into the current year.